The connector that keeps our single WebSocket alive talks to a home-grown HTTP client and reaches into its internals: it walks the connection pool's queue to close idle connections, and it pokes at the session's queue size, failure flags and writer to send frames. That is fragile and duplicates work the standard OkHttp library already does. It also never receives incoming binary frames or answers a server-initiated close. Please move the connector onto OkHttp's public WebSocket API, keeping today's behaviour: stale sockets ignored, HTTP/1.1 only, 60-second pings, and the same rules for dropping or limiting outgoing messages. Incoming binary data should reach the connection listeners.

Today WebSocketConnector builds an HttpClient through HttpClientBuilder, with a TaggedHolder as its connection pool, a ConnectorHook added as a hook, a 60-second ping interval and HTTP/1.1 as the only protocol. It opens a WebSocketSession and receives onOpen, onClosed and onFailure, each of which first checks that the session passed in is still the current webSocket. Two methods go past the client's surface. releaseConnections casts the pool's target to ConnectionRegistry, iterates its ConcurrentLinkedQueue, removes connections with no calls, marks them noNewExchanges, closes their sockets outside the lock, and cancels the cleanup queue once the queue is empty. send copies the bytes into a ByteBlock, locks the session, returns silently if it has failed or a close is queued, enqueues the frame when the payload plus queueSize stays within 16 MiB, and otherwise closes with 1001.

Every one of those steps is what OkHttp's ConnectionPool.evictAll and WebSocket.send already do: evictAll closes idle connections and leaves busy ones, and send drops frames on a failed or closing socket and closes with 1001 when the 16 MiB queue limit would be passed. So the cleanest fix is to use OkHttp's public API directly and not port the internals. The connector becomes a WebSocketListener passed to newWebSocket, the pool becomes an okhttp3.ConnectionPool, the client is built with OkHttpClient.Builder, and the request is built with Request.Builder from the URL string, which removes the separate UrlBuilder parse step. I keep short comments stating the rules send and releaseConnections rely on, since those rules now live in the library.

Extending WebSocketListener also fills two gaps. I override onClosing so that when the server starts a close, we answer with the same code; onClosed then follows, and the current-socket check in onClosed handles it as before. I override the binary onMessage: it ignores frames from a socket that is not the current one, converts the ByteString to a byte array and hands it to each listener. Text messages stay with the listener's default, which does nothing; I think that is fine for this connection, but it probably needs a look.

Signatures change in small ways. onClosed gains the close code, onFailure and logResponseBody take a Throwable and an okhttp3.Response, and the body is read with body().string(). That read consumes the body, but the connector only reads it in the failure path, so that looks harmless. onOpen no longer needs a cast to cancel a stale socket. In send I keep the defensive copy of data before wrapping it in a ByteString, so later changes by the caller cannot alter a queued frame.

Other files have to follow. ConnectionListener's methods become onConnect and onDisconnect, and it gains onRawMessage(byte[]); every implementation needs updating. ConnectorHook is now passed to the builder's dns setting, so it must implement okhttp3.Dns. The error report goes through ErrorLog, not ErrorReporter. OkHttp and okio must be on the build path, and the old client classes are probably unused after this and can be checked for removal.

Tests should pin the current-socket rule: open, close, failure and message events from a replaced socket leave state and listeners untouched, and a stale onOpen cancels that socket. A server close should be answered with the same code and end with onDisconnect. A binary frame should reach onRawMessage with the right bytes. A send after the socket closes should be dropped without an exception. releaseConnections should clear webSocket, set idle back to true and notify every listener. A ProtocolException with a body mentioning cloudflare should still produce a report that includes the clipped body.